Searching the series categories gives wrong results. Typing fast can show results for an earlier query. A search can narrow an already narrowed list and miss matches. A category with no name stops the search entirely. The "no category found" text stays on screen after later searches do find matches. Recycled rows also show stale state: a row whose category name is empty keeps the previous title, and a row that once showed "no series" can stay hidden or empty when it is reused for a category that has series. Search should always reflect the latest query over the full list, and rows should show their own data.

Right now filterSeries starts a worker thread that writes shared fields: filteredSeries, queryLength and displayedSeries itself. previousQueryLength is only updated later, on the UI thread. When the query is no shorter and the displayed list isn't empty, the worker narrows displayedSeries rather than allSeries. That assumes each query extends the one before it. Editing in the middle of a query, or pasting text of the same length, breaks that assumption and drops valid matches. Overlapping calls share one filteredSeries and can clear it under each other. The worker can also reassign displayedSeries while the adapter is binding from it. Results also land in whatever order the threads finish, so a slow early query can overwrite a fast later one.

The fix is to give each call its own state and decide which result wins on the UI thread. On the calling thread I record the query in a newestQuery field and snapshot allSeries into a local copy. The worker filters that copy into a local list and never touches adapter fields. The UI-thread callback first checks that its query still equals newestQuery and drops the result if not. Only then does it swap displayedSeries. I drop the narrowing optimisation entirely instead of repairing the length comparison. Category lists are small, and searching the full list each time is always correct. queryLength and previousQueryLength go away, along with the filteredSeries field. The comparison is query.equals(newestQuery); query is final and non-null here, since the old code already called query.length() on it.

The null-name case: getCategoryName().toLowerCase() throws inside the worker, and the exception is not caught. I guard it, so a category without a name matches no non-empty query. An empty query still returns the whole snapshot, unnamed categories included. The empty-view handling also gets an else branch. The "no category found" text hides when the result is non-empty, because today it is only ever made visible.

For binding, a non-null empty name currently skips setText, so the recycled holder keeps its old title. Setting the text whenever the name is non-null fixes that; the null branch already sets "". In the branch where the category has series, I explicitly make outerLayout and moviesRecycler visible and hide noMoviesView. Otherwise a holder that last showed an empty row keeps moviesRecycler gone and the empty message showing. The later branch that already sets these stays as it is.

The same pattern exists in the live-category adapter, the favorite movie adapter and the series sub-category adapter. They get the same treatment, snapshot plus newest-query check plus null-safe name matching, so the filters behave alike. Other fixes travel with them. The sub-category adapter should read position rather than getAdapterPosition during bind, since the latter can be NO_POSITION. The favorite adapter should remove the item from its list before notifyItemRemoved, and skip both when the position is NO_POSITION.

Tests should pin down the following. Typing "abc", then editing to "abd", finds everything matching "abd" in the full list. A slow earlier query's result never replaces a later one. A null-named category neither crashes the filter nor matches a non-empty query. The empty text hides again once results come back. A holder rebound from an empty row to a populated one shows the recycler and hides the empty message. A holder rebound to an empty-named category shows a blank title.